Chat screen tests do not cover email feeds that carry an attachment. A row like this can resolve extra data while it is being drawn, such as the attachment item or the sender's member record. If drawing it makes the list adapter report a data change, the list rebuilds for no reason and may redraw repeatedly. I want a test that opens a chat containing such an email, brings that row on screen, and confirms the list's data stays untouched. This guards against flicker or render loops for a common kind of message.

The existing chat screen tests build their state through ChatFixture helpers such as user, chat, say, open and chatTab. None of those helpers seems to produce an email feed with attachments, so I need to reach below the fixture. I will talk to the binder core directly through SdkFactory.getBinderSdk() and send raw JsonRequest objects. The setup has three steps. First, LIST_ITEMS filtered to type member and Bob's user id gives me Bob's member item id, which becomes the actor. Second, CREATE_ITEM with type resource and extension pdf makes the attachment. Third, CREATE_ITEM with type feed, feed_type 300, an email_subject of "Minutes", email_attachment_ids holding the resource id, a timestamp and sequence 1000 makes the email feed itself. I assume 300 is the email feed type the rendering code switches on. I still need to check that constant before relying on it.

Building each JsonRequest by hand is wordy, so I will add a small private request helper. It takes a type, an object id and alternating key/value varargs, sets the object id, and calls addDataItem for each pair. It casts the keys to String and passes the values through as they are, which handles ints, longs and the singleton list the same way. A malformed odd-length call would fail with an index error. That is acceptable in a test helper.

What the test pins down is the adapter's change notifications. I register a DataSetObserver on ChatFixture.list(tab).getAdapter() only after the chat is opened, so the initial population does not count. Then ChatFixture.find(tab, "Minutes") brings the email row into view and gets its view bound. The count of onChanged calls must stay at zero. If binding the email row, or resolving its attachment or actor, triggered notifyDataSetChanged, the count would go up. That is the symptom I want to rule out. Counting notifications is a sharper check than looking at the rendered text, because a redraw loop can still end up showing correct text.

New imports are DataSetObserver, SdkFactory, MxBinderSdk and JsonRequest. The test also uses Collections.singletonList, so I need to confirm java.util.Collections is already imported in this file and add it if not. No production code should need to change for this. If the test fails, the failure tells me where to look next.